Today the account's profiles only reach the local profile table when a profile screen asks for them. Right after logging in, the table can be empty, so anything that reads it, such as the bottom bar's profile entry, has nothing to show until the user opens the profile screen. Each login should fetch the backend's profiles into the table, with the current profile marked, before any profile screen is opened. The profile-switch test should also confirm this: after login alone, the table holds the backend's profiles with the right one marked current.

Right now ProfilesRepositoryImpl fills the profile table in `load`, which a profile screen triggers. Nothing fetches at login, so the table stays empty, or stale from an earlier session, until the switch screen is opened. The existing ProfileActivityTest hides this. Its `openProfiles` helper logs in, starts NavigationActivity, navigates to `NavigationDestination.Settings.SwitchProfile(false)` and builds the ProfileActivity it launches. The test then waits for "Kid" on screen, so the screen's own load is what gets checked, and the login never is.

The repository is created at Koin start, so I'll have it subscribe to `configSource.flow()` in its constructor and call `fetchProfiles()` whenever the value is true. The obvious alternative is to have the login flow call the repository directly. That would couple the login code to profiles, while the repository already has the config source and a scope of its own. Subscribing in `init` covers every login and also the already-logged-in state when the app starts. The flow is cast to `Flow<Boolean>` under a suppression, and its real type probably still needs a check. A logout emits false and triggers nothing. Clearing stale profiles on logout stays outside this work, as it is today.

The test has to pin the new behaviour down without help from the screen. I'll fold the helper into the single test so that the check sits between the login and the navigation. I'll also empty the table first with `replaceProfiles(emptyList())`, because ProfileStore is a Koin singleton and rows could otherwise carry over from another test. After the login, and before navigating, I'll use `waitFor` on the main looper until `observeProfiles().first()` is non-empty. Then I'll assert the name and isCurrent pairs are exactly `"Vera" to true, "Kid" to false`. Checking the order and the current mark confirms the fetch records which profile the backend treats as current, not just that some rows exist.

After that check the test goes on as before. It navigates to the switch, picks up the started ProfileActivity, waits for "Kid" and checks that both names appear. The kids-host part of the test stays as it is. The repository's class comment should also mention that profiles are fetched at each login.